The shared serial connection in the Globals interface is named serial_2, though there is only one connection and the suffix hints at a second one. Rename it to serial throughout the application and tests so the name is clear and less confusing.

The Globals interface declares one shared Serial instance, serial_2. The new-station dialog, station config, rain and barometer dialogs, and many tests reach it either through the interface or as Globals.serial_2. In this dialog, both paths that finish creating a station set Serial.commType to 3 for a Vantage or 0 otherwise, then call serial_2.reset(). A comment there names serial_2.reset() as well. Nothing in the behaviour is wrong. The name is simply odd and suggests a second port that doesn't exist.

I'll rename the field in Globals and update every reference, including that comment, rather than leave serial_2 as a deprecated alias. An alias would keep two names for one object. The bare name serial matches the serial.Serial package name, but field and package live in different namespaces, so they shouldn't clash. I'll still check that classes using the simple name compile. The existing tests that call reset, openPort and closePort through Globals.serial should pass unchanged in behaviour, and any leftover serial_2 should fail to compile.